The like/dislike click-listener factory in AppContext has parameters that mislead callers. The views are called av1 and av2, the int is called position, and the boolean is called showCountMinuteOne. The listener actually takes a like view and a dislike view, a type, and a flag that only picks the "fill" or plain style of disabled icon. Please rename these so the signatures say what they do, with no change in behaviour.

Today both overloads of createZanClickListener take av1, av2 and position, only the longer one takes showCountMinuteOne, and the longer one builds a ZanClickListener. That class already names its parameters zanView, caiView and type. The boolean is stored as wasDisliked, but its only use is to choose cai_fill_disabled over cai_disabled, or zan_fill_disabled over zan_disabled, after a vote. So the boolean is a visual style switch, and nothing about counts or earlier dislikes. I'll call it dark in both the factory and ZanClickListener, and fix the comment there to match. The Javadoc on the overload will say the short form passes false for dark.

In the long overload, the temporary ac and clickListener locals add nothing, so I'll construct and return the listener directly and pass getInstance() inline. The argument order must stay exactly as it is: zanView, caiView, type, context, ivDing, dark, ivCai, tvDing, tvCai, then the app reference. Swapping the two views or the two ImageViews would compile without error and silently break the UI. Java parameter names don't affect callers, so call sites need no edits. A test should check that the short overload behaves like passing false, and that a like or dislike with dark true shows the fill-disabled icon on the opposite button.